After an order is replaced, callers of `replaceOrder` only receive a refreshed, possibly null cart, and the replace-offer response itself is thrown away. Callers need the result of the replacement together with the updated cart, so the UI can show what changed.

Right now `replaceOrder` calls `replaceOffer` on the bully API and then uses `flatMapConcat` to switch to `getCart(null, false)`. Whatever `replaceOffer` emits is ignored, and the caller gets back `Flow<BullyCart?>`. I want the flow to emit a `ReplacedBullyCart` that pairs the replacement result with the refreshed cart. I drop null responses from `replaceOffer` with `filterNotNull` first, so the mapping step always has a real value. That step goes into a named lambda class, `ReplaceOrderLambda(this)`, rather than an inline block. That keeps the manager method to one line, and the step can be tested on its own. The lambda probably wraps `getCart` in a `ReplacedCartFlow`.

`getCart` can emit null, so the `source` parameter of `ReplacedCartFlow` has to accept `Flow<BullyCart?>`. How it handles a null cart still needs a look. Every caller of `replaceOrder` also has to move to the new return type. Tests should cover three cases. A non-null replace response should yield one `ReplacedBullyCart` carrying both pieces. A null response should emit nothing and not fetch the cart. A null refreshed cart should not crash the flow.